When a startup step overruns its time limit, the strategy marks it finished and starts the next step. If the slow step's end event then arrives late, the scan runs again and starts that next step a second time. Each step should start only once.

In startStrategy the loop walks getSteps(), finds the first single-step entry whose taskFinished is false, logs the start time and calls doTask(). It probably records that step as lastStep and arms a timer for maxStepTime. When the timer fires and lastStep is still unfinished, it logs that the step took too long, sets taskFinished to true and moves on to the next step. A late end event for the timed-out step calls startStrategy again. The next step is still unfinished, so the scan picks it up and calls doTask() on it a second time.

The fix I want is small. During the scan, if the first unfinished single step is the same object as lastStep, it is already running, so I break and start nothing. The timer comment also needs to say this new behaviour. I still need to check where lastStep is assigned and that an end event for an unrelated step is not swallowed. A test should fire the timeout, then deliver the late end event, and assert that doTask on the next step ran once.